Change events logged through logOnChangeEvent never reach the collector. The method fills a USERACTION record of type CHANGE with the sender's value, then drops it. Such events should be sent like other user actions, so that CHANGE interactions show up in RUM data.

Right now logOnChangeEvent returns at once when RUM is disabled. Otherwise it builds a request with a USERACTION record of type CHANGE and sets the value: the EditText's text, or null for any other view. After that the method simply ends, so the record is built and thrown away. The doc comment on logUserAction says it is the same record but "queued", which shows the missing step is queuing. The fix is to pass req to NvCapture.getActivityMonitor().addRequest at the end of logOnChangeEvent, probably the same way logUserAction hands off its request.

I queue req, the outer request, and not reqUA, because the monitor takes requests. Then I update both doc comments: logOnChangeEvent now "queues" the record, and logUserAction no longer claims queuing as its difference. A test should check two things. With RUM enabled, a CHANGE event from an EditText queues exactly one request carrying the text, and a non-EditText view queues one with a null value. With RUM disabled, nothing is queued.